Editing an existing event's basic data loses or corrupts information. When an event is opened for editing, the ball type already stored for it is not shown as the current value, so saving without re-picking a ball overwrites it with an empty value. Picking a last-entry date that is rejected still replaces the previously accepted date behind the alert. Picking a day-end time is compared against the wrong day, and a rejected end time still overwrites the stored one. Existing values should survive editing, and only accepted picks should change anything.

Right now `ballType` starts as an empty string and only changes when a ball is picked or preselected in the dialog, and every save writes it straight into ball_type. `populateFields` fills dates and text from `eventData` but never reads ball_type. An edit that doesn't touch the ball selection therefore saves an empty ball type over the stored one. The fix is to read ball_type in `populateFields` with `optString`, falling back to the current `ballType` so a missing key keeps the empty default rather than throwing. I'm not moving the write into the save path because the save is supposed to write whatever `ballType` holds. The field comment also needs updating to describe where the value now comes from.

In the last-date picker, `lastDateMillis` is assigned before the range check against `startDateMillis` and today. When the check fails the alert appears, but the field already holds the rejected date, and a later save or comparison would use it. I'll compute the picked value into a local and assign `lastDateMillis` only inside the accepted branch. The bounds stay the same: inclusive on both ends. I don't see in these lines what happens when `startDateMillis` is 0, and that else-branch probably still assigns `lastDateMillis` itself. That needs a look, since my change means it isn't set before the branch anymore.

The day-end picker has two problems. `datex` is `Calendar.getInstance()`, which is today's date, with only the hour and minute replaced. `dayBeginMillis` may be on another date, so the comparison can pass or fail for the wrong reason. Seeding `datex` from `dayBeginMillis` puts both on the same date, so the less-than and equal checks really compare times of day. Seconds and milliseconds then also come from the begin value, which makes the equality check meaningful. The second problem matches the last-date one: `dayEndMillis` is overwritten even when a toast rejects the pick. It should be held locally and committed only in the success branch, before the meridiem formatting.

Tests should check four things. Loading an event with ball_type set and saving without touching the dialog keeps that ball type. A rejected last date leaves the previous `lastDateMillis` unchanged. An end time earlier than, or equal to, the begin is refused and leaves `dayEndMillis` unchanged. A valid end time is accepted even when the begin's date isn't today.